The image shape helpers in ImageUtils, getImageShape and getImageAbsoluteShape, take fractional sizes even though picture dimensions are whole pixel counts. Their signatures should state that they take integer pixel sizes, so the exact-equality square check compares whole numbers rather than floats.

Both helpers currently take float width and height. getImageShape takes the larger side, returns SQUARE when that is not positive or when the sides differ by no more than SQUARE_TOLERANCE of it, and otherwise picks landscape or portrait. getImageAbsoluteShape calls a picture square only when width == height. With floats, that equality means comparing floating-point values, and the signature suggests fractional sizes matter when they do not. Pixel dimensions are integers, so the parameter types should say so. I am not adding rounding or an epsilon to the absolute check because exact equality is the intended meaning.

Changing both parameters to int keeps the bodies as they are. Math.max on two ints still fits into the float `longer`, and the tolerance product stays a float, so 1000x980 should still be SQUARE and 1000x900 LANDSCAPE. Any caller that passes a float would now fail to compile, so every call site needs a look. Int callers already widen today and should be unaffected. Tests should pin those two documented examples, show that equal ints are SQUARE in the absolute check while a one-pixel difference gives LANDSCAPE or PORTRAIT, and confirm that zero sizes still give SQUARE.